In the reward video screen, a failed APK download leaves the ad card dead. Later taps on the bottom card or the completion card never start a new download, so the user cannot retry. Separately, when the completion logo cannot be loaded (the URL is missing, malformed or unreachable), the completion card and close button never appear, and the user is stuck. A failed download should allow a fresh attempt on the next tap. A missing logo should still show the completion screen and close button, without an image.

Today both onDownloadFailed callbacks set downloading to true and leave downloadStarted as it was. The click handlers probably check these flags, so after one failure every later tap is ignored. The fix is to clear both flags on failure. These callbacks probably come from a worker thread, so I clear the flags inside runOnUiThread, the same way the click path reads them. The image loader has a similar dead end. It only sends the handler message after a successful decode, so a MalformedURLException, an IOException or an empty url sends nothing. The completion card and close button are shown from that message, so they never appear. I'll send the message from a finally block with a possibly null bitmap and use try-with-resources so the stream is closed. The empty-url early return also passes through finally. The handler then has to accept a null bitmap, which still needs checking. While here, isApkDownloaded can throw an NPE when creating the file fails, so it needs a null guard.

The test should click the bottom card, then the completion card, then the bottom card again against a missing APK. Each click should set downloadStarted, the failure should reset it, and the request count for the URL should rise by one each time. After that, downloading should be false, nothing should be installed, and no activity should have started. A second case should set a missing logo URL, complete the video, and assert that close and complete_container_bg show while complete_img has no drawable.